The completable use cases, starting with UpdateListingHarmonisedApplyStatusUseCase, declare their return type and build their results through an unclear alias, b_2, imported from p10. They should use the standard RxJava Completable type directly, so the code is readable and matches the rest of the Rx code.

Today buildUseCaseCompletable returns b_2 and builds its results with b_2.error and b_2.complete. Calls on the result, such as doOnComplete in a sibling use case, behave like RxJava's Completable, so b_2 is probably an alias for it. Where it comes from is unclear, and the name hides what the type is. I want to import io.reactivex.Completable and use it in the signature and the factory calls. The logic stays as it is. A null model still yields an IllegalArgumentException with the same message. A logged-out user still completes at once. Otherwise the repository update runs with the country name and true.

Aliasing the import would hide the problem again, so I rename the uses directly. The CompletableUseCase base signature probably needs a look too, since the override must match it. The same rename applies across the sibling use cases, along with v_2 becoming Single. Existing tests should keep passing: null yields an error, logged-out completes with no repository call, and logged-in delegates to updateApplyStatus.